The moments screens behave wrongly in several small ways. When a moments list fails to load, the app shows a green success toast that says the load failed. When the server returns a non-zero result code on a pull-to-refresh, the spinner never stops. After a rotation or process recreation, the collect-moments screen loses its view type. A comment or reply posted after the list has refreshed can be attached to the wrong moment. Failures should look like failures, refresh should always end, the view type should survive recreation, and comments should land on the moment the user tapped.

Right now `MomentsFragment` reports every load error except a non-zero `getResultCode()` outside load-more through `TuSdk.messageHub().showSuccess`. That covers a bad HTTP response, `onFailure`, and a non-zero `getResultCode()` during load-more. So a message like "获取圈子列表失败" appears styled as a success, which is clearly unintended. I'll switch all of these to `showError` in the initial load, refresh and load-more callbacks. `MomentPersonalActivity` and `NewMomentActivity` have the same pattern, so they get the same treatment.

In both refresh paths, the branch where the response succeeds but the result code is non-zero only calls `showError`. It never calls `mPtrLayout.refreshFinish`. The sibling error branches call `refreshFinish(1)`, so the pull-to-refresh header stays stuck in this one case. I'll add `refreshFinish(1)` there so every outcome closes the header. The load-more paths already call `loadmoreFinish(1)` on every error branch, so they only need the toast fix.

The comment append is the subtle one. When a comment click event arrives, I store `mCommentPosition` from `itemIndex`. When the post returns, both the new-comment and reply callbacks look the moment up again with `mMomentAdapter.mMomentList.get(mCommentPosition)`. Between the tap and the response the list can be refreshed or paged, so that index may point at a different moment or be out of range. The field `mCurrentMoment` already exists. I'll capture the `Moment` itself at tap time and append to that object in the callbacks. I'm not switching to a lookup by id, because that would need a search through the list. Holding the reference also means that if the moment is no longer in the list, the append lands harmlessly on an orphan object. The `mCommentPosition != -1` guard in the reply path stays as it is. It is still a reasonable "a row was chosen" check, because the moment is set at the same moment the position is. I'll update the field's doc comment to say the comment goes to `mCurrentMoment`. `MomentPersonalActivity` needs the same capture.

For the view type, `CollectMomentActivity` creates a `MomentsFragment`, calls `setViewType(collect)`, and adds it in `onCreate` every time. On recreation, the fragment manager restores the old fragment, but it is rebuilt through the no-arg constructor, so `mViewType` is lost. Meanwhile a second fragment gets stacked on top. I'll have the fragment write `mViewType` into `outState` under "viewType" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also make the activity add the fragment only when `savedInstanceState` is null. Fragment arguments would be the more idiomatic carrier. But `setViewType` is the existing API and callers may set it after construction, so saving the state keeps those callers working. Moment.ViewType must be serializable, which holds if it is an enum, as it appears to be. One caveat is that the activity's `mMomentsFragment` field will be null after recreation. Anything in that activity that uses it needs a look, and probably should find the fragment by container id.

Alongside these fixes, other screens get related cleanups. `NewMomentActivity` should clear previously uploaded images before retrying a post. The news detail activities should surface errors and use their own class name for `TAG`.

For testing, I want to cover several cases. A refresh with a non-zero result code should end the refresh with a failure state. A comment posted after a refresh has reordered the list should attach to the originally tapped moment. Recreating the collect-moments activity should leave exactly one fragment, still in collect mode.